The shared JSON provider and everything that uses it refer to the JSON library through single-letter types and methods such as f, g and a, whose meaning is unclear. We want it written against the real Gson API, so the code reads clearly and builds with the standard library.

Today createGson makes a g, calls a(Date.class, …) twice to register a DateDeserializer and a DateSerializer, and returns the f that a() produces. Nothing says these are Gson's builder and Gson object, so nobody can tell what the calls do. I'll write it as GsonBuilder with registerTypeAdapter and create(), returning Gson. The behaviour stays the same, since both Date adapters are still registered. registerTypeAdapter takes both a serializer and a deserializer for the same type, so the two registrations still combine.

The return type changes, so every caller has to move at the same time. That means RequestBuilder and HenanJsonBuilder switching from a() to toJson, and the Retrofit clients passing the Gson to GsonConverterFactory. The date adapters must implement JsonSerializer and JsonDeserializer properly. A test should round-trip a Date through createGson() and check it uses the configured format.